When a dish is partially transferred to another table, picking a quantity immediately overwrites the buy and gift counts on the order's own item. If the waiter then cancels the table choice or the transfer fails, the original order shows wrong quantities. The order's item should keep its counts until a transfer succeeds.

In beginTransfer, selectedItem is simply assigned menuItem, so it is the same object. When the item is not weighed and buyNum is not exactly one, the quantity dialog's onNumChosen callback writes the chosen num into selectedItem.menuBiz.buyNum, and also sets the gift quantity when giftNum is above zero. The existing comment even admits this mutates the passed-in item. That mutation happens before a table is picked, so cancelling or a failed transfer leaves the source order corrupted.

I'll make selectedItem a clone of menuItem and update the comment. The rest of the flow keeps reading menuItem for the weight and quantity checks, which is fine. Whether clone copies menuBiz deeply still needs a look; if it copies shallowly, buyNum writes would still reach the original. A test should choose a partial quantity, cancel table selection, and assert menuItem's buyNum and giftNum are unchanged.